The composable lambdas in the places screens return a project-local unit value, `B1.n_2.a`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` may not get it, and the code is hard to read. These lambdas should return the standard Kotlin unit value consistently.

In PlaceSelectorContent, both branches of the `switch` end with `return B1.n_2.a`. One branch builds the dropdown items and the other builds the column content. The same value is returned throughout the package: the action classes, content classes and slot classes all end with it, and a couple of them keep it in a local `unit` variable. `B1.n_2` is unclear as a type. It seems to act as the unit value of these function objects, so anything comparing the result against `kotlin.Unit` would see a different object. The fix is to return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. Nothing else in this file needs to change.

I am not wrapping or aliasing `B1.n_2`, because that would keep the unclear name alive. Using the standard type directly is clearer, and it has to be applied everywhere, including the locals typed `B1.n_2` and the comment in ScreenSlots. Afterward I still need to check whether `B1.n_2` has any remaining users. A test should check that calling the lambda's dispatch method returns `Unit.INSTANCE` for each branch.